The checkbox exercise adapter has accumulated needless ceremony. A view is declared on one line and assigned on the next. Each of the six answer click handlers (a through f) builds a throwaway local just to call one method on the hosting activity. The connectivity helper sets a flag inside an if and then returns it. This clutter makes the adapter harder to read and review alongside the similar cleanup happening in the other activities. The wanted outcome is the same behaviour, expressed directly, with no change to what users see or what gets saved.

Today the adapter's onCreateViewHolder reads the shared preferences and declares a View before assigning it from LayoutInflater.from(mContext).inflate with R.layout.item_coch_exo. In onBindViewHolder, every click listener for choix_a through choix_f does the same thing. It marks the button with custom_progress_select and flags the matching field on cochExoLists.get(position). Then it casts activity to Sujet_group into a local called activity2, used exactly once to call sauve_cochage_courant_calcul with the whole list and the position. internetx keeps a boolean val that starts false, sets it true if either the mobile or the Wi-Fi NetworkInfo reports CONNECTED, and returns it.

None of these temporaries carries information. The split declaration gains nothing over a single initialised one. activity2 is a one-shot alias, and it is repeated six times. The val flag is just the condition itself in a roundabout form. The same pattern is being cleaned up in the registration activity's connectivity check and in the progress helpers of the other activities, so I want this adapter to read the same way.

I plan to inline rather than restructure. One option the code itself suggests is hoisting a single Sujet_group reference above the listeners, or folding the six nearly identical handlers into one shared listener keyed by button. Either would be a bigger behavioural surface to review. The goal here is only to drop dead locals, so I keep each handler as it is and call ((Sujet_group) activity).sauve_cochage_courant_calcul(cochExoLists, position) directly. I keep the explanatory comments, including the one noting that the whole list is passed so the activity sees every mark made so far. For internetx I return the boolean expression directly, keeping the same two getNetworkInfo calls and the same || order.

On edge cases, semantics must stay identical, and they do. The cast is still evaluated at click time, not at bind time, so the ClassCastException the comment warns about happens at the same moment it does now if the adapter is hosted elsewhere. The short-circuit in internetx is unchanged: if the mobile network is CONNECTED the Wi-Fi lookup is skipped, exactly as inside the old if. The existing comment already notes that getNetworkInfo can return null and throw here. Inlining neither fixes nor worsens that. The registration activity's version already guards against null, and this helper probably deserves the same treatment as its own change rather than hidden inside a readability cleanup.

Nothing else in this file needs to change for this. affiche_regarder and the editor setup stay where they are. The variable name activity2 disappears, so I need a quick search to make sure nothing later in onBindViewHolder referred to it outside the listeners. Each one was declared locally inside its onClick, so that should be clean. Callers of internetx see the same return type and values.

A test should pin down behaviour that must not move. Clicking each of the six choice buttons should set the drawable, flip the matching Tchoix field to "1" for that position, and invoke sauve_cochage_courant_calcul once with the full list and that position. internetx should return true when either network type reports CONNECTED and false when neither does. Ideally these checks run against a mocked ConnectivityManager, so the result is compared before and after the cleanup.